The ad manager's entry point that starts the ad SDK is named like a boolean query, so the welcome screen, the pre-roll ad activity and app startup all read as if they only check state. The name should say that it starts the SDK, so callers aren't misled.

Today TxAdManager.isStarted(context, onStarting, onFailed) starts the SDK and reports the result through callbacks. Inside, a private isStart flag is set only by those callbacks. The name reads like a getter for that flag, so at call sites such as WelcomeActivity's privacy-consent branch, onConfirm, BasicTxAdActivity.loadTxAd and CommonApp's startup it looks as if nothing is started. I'm renaming the function to start. The parameters and their empty defaults stay the same, so behaviour does not change. I'm not adding a separate query function, because nothing here needs one.

Every caller has to move to the new name: both calls in WelcomeActivity, the one in BasicTxAdActivity and the one in CommonApp. The rest of the project probably needs a search for other callers. While in CommonApp I'm also dropping a stray semicolon after initEngineAsync. There is no new logic to test. The build compiling is the check, and the splash flow should still open MainActivity and finish on both callbacks.